The attendance record list in AttendanceRecodeActivity misbehaves when requests overlap or fail. A slow response for an older page can land after the user has refreshed or searched again, and it overwrites or appends stale records. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. When a fresh query returns nothing, the previous results stay on screen behind the empty view. The list should show only the data that matches the current query.

Right now the query builds a URL from `pageNo` and fires `getAsyn`. The callbacks read `pageNo` live when the response arrives. `onResponse` decides from it whether to rebuild the adapter or append, and it never checks whether the response belongs to the page still being asked for. I'll capture the page at request time in a final `requestPage`. In `onResponse`, after `onRefreshComplete()`, I drop the result if `requestPage != pageNo`. The refresh indicator still stops first, as the existing comment says it should. This is simpler than cancelling OkHttp calls or adding a request token. It doesn't catch two requests for the same page number, such as a new search while page zero is in flight. I'll accept that for now.

In `onError`, if the failing request is still current and `pageNo > 0`, I roll `pageNo` back by one so the next pull retries the same page. Page zero never goes negative. This probably assumes `pageNo` is incremented before a load-more request is sent, which I still need to confirm at the call sites. In the first-page-empty branch I'll also reset `recodeList` and set a fresh `RecodeAdapter`, so old rows don't linger. Tests should cover four things: a stale response being ignored, a failed page-two load retrying page two, an error on page zero leaving it at zero, and an empty first page clearing the list.